PHP 8.3 lets class constants have declared types, but nothing today points out an untyped constant whose type is obvious from its value. Flag such constants and offer a quick fix that inserts the type right before the name. Constants that already have a type, or whose value type is unknown, are left alone.

The only check I can lean on is the test I am writing in the language jobs test class. In it, `const X = 1` is untyped with an integer literal. `const string Y = 'a'` already carries a type. `const Z = FOO` refers to another constant whose type can't be told locally. Only X should be reported, and the problem's PSI element should be the name identifier. Anchoring on the name makes the highlight tight and gives the fix an exact insertion point.

The fix puts "int " before the name rather than after `const`. That keeps modifiers and visibility in their place and avoids rebuilding the whole declaration. Skipping Z is the main edge case. Guessing a type from a reference could be wrong, so I only infer from literals. The inspection still has to be registered under the short name `PhpMissingClassConstantTypeInspection`, since the test looks it up by that name. The test then applies the first fix and checks that the whole file text becomes `const int X = 1` and nothing else changes.